The callable that runs the novena progress update statements names its bound value `text`, and its comments call it "the text". The value bound at index 1 is actually the id of a progress row. That id is what the mark-completed and decrement-last-completed-day statements select on. Anyone reading or calling this class is misled into thinking it binds free text. The field, the constructor parameter and the comments should say plainly that a progress id is bound. Nothing the class does should change.

Right now the class keeps a field `text`, sets it from the third constructor argument, and binds it with `x(text, 1)` on whichever statement `kind` selects. Those statements include the DAO's `markCompletedStatement` and `decrementLastCompletedDayStatement`. Every branch acquires a statement, binds the value at index 1 and then runs inside the database's `c()` call. Statements that mark a row completed or decrement its last completed day are probably keyed by the progress row's id, so that is what this string holds. The name `text` and the class doc ("binds only the text") hide that.

I'll rename the field and the constructor parameter to `progressId`. I'll update each `x(..., 1)` call in the three branches and fix the class doc, the field comment and the constructor comment to match. The constructor's argument order stays kind, dao, id, and the comment about that odd ordering stays. Only the name inside it changes. The class name `TextUpdateCallable` is unclear too, but renaming it would reach every caller, so I'm leaving it alone and keeping the change inside this file.

The field is public, so I still need to check whether any other code reads `callable.text` directly. Any such reader would stop compiling and would need the same rename. Callers that pass the value positionally to the constructor are unaffected. There is no behaviour change to test. Existing tests for these update paths should still pass and go on checking that the id reaches index 1 for each kind.